The shop home page shows no content strip and no live rooms, even when the index response carries both. The handler builds the live room list but never publishes it. It also never publishes the content. So both sections stay empty, and the error and empty flags are computed from stale values.

Today the handler publishes only the first goods item. Then it sets `getErrorFlag()` from `getContentData().requireValue().size() > 0`, but nothing in this method ever stores `data.getContent()`. The flag therefore reflects whatever was held before. The live rooms are assembled into a local `list`, with a header row per group followed by its rooms. That list is then thrown away, and `getEmptyFlag()` reads the old `getLiveRoomData()`. The fix is to set `getContentData()` from `data.getContent()` and `getLiveRoomData()` from `list`, each just before its flag. That way the flags describe the new data. I don't want to move the flag logic elsewhere, because the flags already read those holders.

The binding that observes these values must have its adapters in place before it binds. A started lifecycle owner binds immediately, so `setLifecycleOwner` probably needs to come after `setHomeAdapters` where the shop home view is created. A test should open the shop home tab and confirm that a strip backed by the content adapter actually has children.